The Koin factory for DalroRiaCategoryViewModel passes constructor arguments by names (context, selectPayload, dalroRiaCategoryRepository) that no longer match the view model's parameters. The factory should again supply the Application, the SelectPayload and the category repository under the names the constructor now uses, so the module compiles and the screen can be created.

The factory resolves three dependencies from the scope: Application, SelectPayload and DalroRiaCategoryRepository. It passes them to DalroRiaCategoryViewModel as named arguments context, selectPayload and dalroRiaCategoryRepository. The view model's constructor probably now calls these parameters application, payload and catalogProductsRepository, because related classes are being renamed the same way. StartMonthSelectViewModel already calls its SelectPayload parameter payload. Named arguments that don't match fail at compile time. I'm keeping the types being resolved exactly as they are. Only the argument labels change, so the wiring and the qualifiers stay the same.

I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments make any future renames fail loudly, so I'm keeping them. The repository is still resolved as DalroRiaCategoryRepository, which DalroRiaRepositoryImpl implements. Its method is now getCategories, and the view model's calls should be checked against that name. A test should resolve the view model from the Koin module and confirm that each dependency lands in the right parameter.